In HttpRequestTask, the public field named `status` really holds the attempt limit: start sets it to 2, and the handler stops once retryCount reaches it. The name hides that meaning. It should be renamed so readers and callers can see it is a retry cap, with behaviour unchanged.

Today `status` starts at 1, carries the comment "chance of retry", and start sets it to 2. The only check I am touching is `retryCount >= status` in handleMessage. There, reaching the limit sets running to false, resets retryCount to 0 and quits looperThread. The field is never a state code, so the name suggests the wrong thing. Renaming it to `maxAttempts` states what it is.

I keep the values 1 and 2 and the `>=` comparison exactly as they are. I also update the handler comment to use the new name. The field is public, so I still need to search the project for any other reads or writes of `status` on this class and its subclasses and update them. The EventController rename of coroutineScope to supervisorJob is a separate readability fix of the same kind. A test should confirm that with both attempts failing, the handler quits when retryCount reaches 2 and resets retryCount to 0.